The boss bar rotation misbehaves in two ways. Floating-point leftovers can keep a bar alive one extra tick instead of switching when it should be empty. Bars added through the API are never shown, and removing bars can push the index past the list. The rotation should follow the actual bar list.

Each tick the code subtracts 1/getSecondsTime() from the progress and switches bars only when the result is <= 0.0. As the comment says, time 5 ends at "about 0", not exactly 0. Repeated subtraction of 0.2 leaves a tiny positive remainder, so the check fails and the bar lingers an extra tick. Comparing against a small threshold, 1e-9, treats that remainder as empty. Rounding the progress each tick would also work, but it touches more code than needed.

The wrap uses currentSize == maxSize. So bars appended through the API past maxSize are never reached. If bars are removed, currentSize can pass the list end, and bossBars.get then fails. Checking currentSize >= bossBars.size() fixes both, and >= rather than == covers a list that shrank. A test should check that time 5 switches on exactly the fifth tick and that an appended bar gets shown. It should also check that shrinking the list wraps to 0. An empty list would still fail on get(0); that probably needs a look elsewhere.